Three grid report problems need fixing. First, a formula cell that gets built a second time, for example because its highlight rule reads a cell not yet computed, shows its formula text such as "=1+1" instead of the computed value. Second, in a row that cannot expand, right-fixed cells should shift right by the free columns, but a merged cell several columns wide is moved more than once and ends up misplaced. Third, two equal cell positions, one written as "B3" and one as row 3, column 2, are not found in hash sets or maps.

In GridCell.build, the early branch runs when the cell is not a formula or when its value is already set. It then sets outValue from formatValue(this.formula). For a plain cell that is right, because the formula field holds the text. For a formula cell with a value, it formats the expression itself, so a second build replaces the shown result with "=1+1". The smallest fix is to format this.value when isFormula() is true and keep this.formula otherwise. Clearing the value so the formula runs again would also work, but it recomputes for no gain and could change the order in which rules see values.

In SheetModel, the right-fixture handling moves a merged cell by noDataNum with moveCell and then calls fillSpanAll. The loop index is not touched afterwards. The loop probably walks leftward, so it next reaches columns the span now fills and moves the same cell again. I will set i from the cell's property 5 (probably its starting column after the move) minus noDataNum. The loop then continues to the left of where the span used to start and skips the columns it has just filled. I still need to check how the loop steps i, to confirm the next step lands on the right column and that a one-column cell behaves the same as before.

CellPosition overrides equals but not hashCode, so equal positions can land in different hash buckets. Adding hashCode as row * 31 + col matches the fields equals compares, and it is cheap. I should check that equals really compares only row and col.

The tests build a small temporary XML grid through ReportBuilder2, so each case runs through the real build path. For the formula case, A1 holds =1+1 with a highlight on B1 > 0, and B1 holds =2*3. The test asserts the cell texts are "2" and "6". For the fixture case, a row of type "2" has a one-column cell "a" marked RightFixure and a three-column cell "m" next to it. A value in column 5 of another row leaves one free column. The test asserts "a" lands in column 2, "m" starts in column 3, and (2, 5) is merged. A third test checks that a HashSet holding CellPosition("B3") contains CellPosition(3, 2).